When a movie opened from a notification is cast and the user picks a server, the cast metadata should carry the movie's genre. Today the genre comes from whichever server was picked, not from the movie. Picking the second server can show the wrong genre, and with fewer genres than servers, casting can fail outright. The movie's genre should appear whichever server is chosen.

On the cast path, MovieNotificationLaunchActivity and the type 5 branch of StreamDialogClickListener both call CastHelper.castMedia with movie.getGenres().get(position).getName(). Here position is the index of the chosen entry in getSources(). The existing comment even says both lists need an entry at that index. The two lists have nothing to do with each other. With two genres and the second server, the user gets the second genre instead of the first. With fewer genres than sources, the call probably throws an out-of-bounds error. With null genres it fails before any indexing. I could check the index against the size, but that would still pick an arbitrary genre. The intent is the movie's genre, so I'll take the first one. When the list is null or empty I'll pass null, and CastHelper still needs a look to confirm it handles a null subtitle.

Both call sites need the same expression, and the comment in the listener should stop claiming that genres are indexed by position. Sources are still indexed by position for the source type. For the test, I'll open the notification activity for a movie with two genres, wait for mediaDetails, press play and choose "Direct", the second server. Then I'll assert that the remote media subtitle is "Action", the first genre, rather than whatever genre sits at index one.